The microphone/monitor network controller is unreliable in several ways. It can crash when it tries to send before the socket's output stream exists. An oversized message body leaves the input stream out of step. All instances share one static receive buffer. Stopping or disconnecting can leave audio resources, the mic thread or the encoder in a bad state. The audio encode and send paths can hang, run past the end of their arrays, or send samples that were never captured. Stream selection also picks the wrong entry. Two-way audio should start, run and stop cleanly without crashes, leaks or corrupted traffic.

On the send side, the method that writes the 12-byte header and body goes straight into `synchronized (outStream)`. If the connection never came up or was already torn down, that is a NullPointerException, because you cannot synchronize on null. I will check for a null stream first, log "socket is null" and return. Dropping one outgoing message is better than killing the calling thread.

In `processingMessage` there are two problems. The buffer is the static `static_buf`, so two controller instances receiving at once would overwrite each other's data. I am giving each instance its own `recv_buf` of the same size. The other problem is the early returns. When `bodySize` is larger than 512067, or larger than 512044 in the inner branch, the method returns without consuming the body. The next read then treats body bytes as a header, and the framing is lost for good. I will skip `bodySize` bytes before returning. In the outer branch an IOException from the skip sets `isNetError`, since the stream is unusable at that point. The inner branch probably sits inside an existing try that already handles IOException, but I should confirm that. In the stream-selection code, the else branch assigns `tmp[0]` inside what is clearly a loop over `tmp`, so it always picks the first element. It should assign `tmp[i]`.

The recording lifecycle has ordering bugs. `stopRecording` calls `deInitAudioCodec` before it sets `isRecording` false and stops the recorder, while the recording thread may still be inside `encodeFrame`. The new order is: clear `isRecording`, stop the recorder, join `recordingThread` if one exists, and only then deinit the codec and release the recorder. `_stopService` currently stops recording after sending the stop command. Moving the call first means no audio packets go out after the stop. `onDisconnect` never ends the mic HandlerThread, so I will call `htMic.quit()` there so the thread does not leak across reconnects.

In `findAudioRecord`, any AudioRecord that is built but fails to reach STATE_INITIALIZED is dropped without `release()`. Trying many sample rates can use up the native recorder slots, so I will release each failed attempt. In the start path, the failure test is `recorder == null`, and it leaves the codec that was just initialized in place. I am changing it to test the recorder's state. On failure it will deinit the codec, release the recorder and set it to null. I still need to check whether `findAudioRecord` can return null, because the state check would dereference it.

The encoding loop runs `while (processed < len)`. If `len` is not a multiple of 320, the arraycopy of 320 samples runs past the array. When `encodeFrame` returns null, the loop hits `continue` without moving `processed`, so it spins forever. The loop will now run only while a full 320-sample frame fits within `min(len, numselem)`, and the null path will also advance by 320. Bounding by `numselem` keeps stale samples from earlier reads out of the output. In the G.711 path both the loop and `dataLen` are fixed at 2048, no matter how many samples were actually read. They will use `numselem`, with a negative count clamped to 0, and the header length follows from that.

Tests should cover these cases. An oversized body followed by a normal message should still parse the normal one. Sending with a null stream should return without throwing. Stopping should join the recording thread before the codec is freed. A read that is not a multiple of 320 should encode only whole frames, and a null encode should not hang. The G.711 packet length should match the number of samples read. The stream selection should pick the indexed candidate.